The kitchen scale's unit conversions do not match the units the scale actually reports. Unit 6 is handled as a length (feet and centimetres), but on the kitchen scale it is milk fluid ounces. Unit 2 uses a generic correction rather than the milk millilitre/gram relationship. Several reverse conversions do not undo their forward ones: fluid ounces go through an ml-to-fl-oz step in both directions, and unit 7 multiplies by 1000 both ways. As a result, users see wrong weights and wrong saved values for milk, fluid-ounce and milligram readings. Each kitchen unit should convert correctly in both directions.

The factory has two switches keyed by the unit index. The forward switch turns a gram value into the display value or values for a unit. The reverse switch turns a value in that unit back into grams. In the forward switch, case 6 calls cmToFeet and case 2 calls applyCorrection. In the reverse switch, case 6 calls feetToCm, case 2 calls applyFactor, and case 5 calls mlToFlOz, so the reverse step converts in the same direction as the forward step instead of undoing it. Case 7 in the reverse switch returns valueG * 1000. The forward comment describes unit 7 as "times 1000 (0.25 gives 250)", so applying both would multiply by a million rather than return the start value. The root cause is that these cases were written for a generic length and weight helper rather than for the kitchen scale's own unit table. That table includes milk ml and milk fl oz, as the fields reset in the fragment also suggest (valueMlMilk, valueFlOzMilk).

I plan to map each case to a converter named for the kitchen unit it serves. Unit 2 becomes milk grams to ml and back, unit 5 becomes ml to fl oz and fl oz to ml, and unit 6 becomes milk ml to milk fl oz and back. The reverse of unit 7 becomes a division by 1000. Unit 4 gets a pounds/ounces split instead of a generic integer/fraction split. I will rename the formatter to formatKitchenValue, and the callers in the header layout and the fragment need the same rename. Keeping the converters in UnitConverter with explicit names is better than tuning the old helpers' factors, because those helpers were also used for real length units. I will also update the forward comment so that 6 reads as milk fl oz.

Tests should check that each index 2 to 7 survives a forward-then-reverse round trip within rounding. They should also pin that the reverse of unit 7 maps 250 back to 0.25. Finally, they should cover the cases the comment already describes: an unknown index returns an empty forward array, and unit 1 stays plain grams.